Genre cards in the home lists crash or show wrong information. A VOD whose program has no genres makes the card throw when it binds, whether the card shows the VOD directly or a category's first VOD. When a category card asks the server for its first VOD and the user scrolls before the reply arrives, the reply can write its title and genre onto a card that now shows a different category. VOD cards can also keep a hidden sub-info line after recycling. Cards should be stable and accurate while scrolling.

Right now both the VOD branch and the category branch read getGenres()[0] without checking the array. An empty genres array throws an index error, and that happens in three places: the direct VOD bind, the cached-category bind, and the network callback. I guard each read and fall back to an empty string. Skipping the sub-info view entirely would also work, but an empty string keeps the card layout the same across cards. In the VOD branch I also set subinfoView to VISIBLE before setting its text. The holder is recycled, and the category path probably hides that view when it has no data yet, so a VOD bound later would otherwise stay blank.

The async callback captures txtSubInfo and txtTitle from the holder. By the time it fires, the holder may be showing another category. I move the putVod call ahead of any view work, so the result is cached whether or not it gets displayed, and then return early when itemView.getTag() is not the same category object. I still need to check that the bind code sets the holder's tag to the category, because this identity check depends on it. Binding the same category again later takes the cached containsVod path, so no data is lost.

Tests should cover a VOD with an empty genres array in all three paths, each showing an empty sub-info and no crash. They should also cover a callback that arrives after the holder has been rebound to a different category. In that case the views stay untouched, but the VOD is still stored in AppDataStore.